The JSON result classes mark their fields with two annotations whose names, `z95` and `u42`, say nothing about their purpose. Anyone reading `ResultBasic4InfoProcessed` or its sibling classes has to guess what they do. Give them descriptive names so the serialization mapping is clear to readers, with JSON behaviour left exactly as it is.

Every field in these result classes carries two annotations. `z95` takes a string that matches the JSON key, such as "name", "birthday" or "processed_result_type". `u42` is a bare marker, probably flagging the field for serialization. Their short, unclear names hide this, so I'll rename the annotation types to JsonFieldName and JsonExpose. Adding comments at each use site would repeat the same note across every Result* class and still leave the names opaque.

This is a pure rename. Every key string has to stay byte-for-byte the same, and the annotation declarations must keep their retention and target settings. Whatever reads these annotations at runtime probably refers to them by type, so that code needs a look and an update as well. The imports in every result and processed class change with them, including the ones not listed here.

A test should serialize and deserialize `ResultBasic4InfoProcessed` and a wrapper such as `ResultBasic4Info`. It should confirm the same JSON keys as before and that fields still start as "".